On the welcome screen, the button labelled for settings does not open the wallpaper's settings. Instead it sends the user to the store rating page. Tapping it should open the live wallpaper's settings, so people can configure the aquarium from the welcome screen as the label promises.

In OpenDialog, the click listener on settingsButton builds an ACTION_VIEW intent with RATE_IT_URL and starts it. Whatever the button is named, a tap ends up on the rating page in the store, which is a mismatch between the button and what it does. I'll have the listener call a helper, showWallpaperSettings, that opens the wallpaper's preferences screen. I want a named method rather than an inline intent so the launch logic stays readable and could be reused from elsewhere in the class. Since the screen no longer points to store pages for rating, the class comment should say it opens the settings or the publisher page instead.

The helper has to target whatever settings activity the wallpaper declares. That needs a look in the manifest and wallpaper metadata. If RATE_IT_URL ends up unused, I'll probably remove it along with any import only it needed. A test should check that tapping settingsButton launches the settings activity and not a browser or store intent.